When the app asks a user to sign in, a signed-in user whose email is not verified is sent straight to the verification screen instead of the login screen. The prompt should always open the login screen. Signing in there with an unverified account should then lead on to verification, so there is one consistent entry point.

Right now `AskLogin` in `CheckLoginStatus` picks the target itself. If `isLogin()` holds and `isVerify()` does not, it opens `VerificationActivity`, which sends the verification mail. Otherwise it opens `LoginActivity`. So every sign-in prompt for an unverified user skips the login screen. That user cannot switch accounts there, and the helper duplicates a decision the login flow should own. I'll make `AskLogin` always set `LoginActivity` and drop the `VerificationActivity` import. The rest stays as it is: the `Activity` check, `startActivity`, and the `left_in`/`left_out` transition.

This relies on the login screen sending an unverified account on to `VerificationActivity` after sign-in. I still need to check that `LoginActivity` does this. If it doesn't, unverified users lose their route to the verification mail. A test should pin down that `AskLogin` for a signed-in, unverified user starts `LoginActivity`. It should also check that signing in with an unverified account then starts `VerificationActivity`. A further check is that a signed-out or anonymous user still gets `LoginActivity`.